AgentRequestTask still calls the service through its old method names, requestAgent and remindUser. The service layer is being redefined behind an AgentService interface, so the task needs to call the names that interface actually exposes. Otherwise token requests and reminder lookups no longer compile or dispatch.

Right now the switch in AgentRequestTask calls service.requestAgent(imsi, mobile, networkType, areaCode) for the agent request. It calls service.remindUser(appId, mobile) for both APP_USER_REMIND and APP_USER_REMIND_MANUAL. The new AgentService interface declares getToken with that same argument order (imsi, mobile, int networkType, areaCode), returning AgentEntity. It also declares queryReminder(appId, mobile), returning ReminderEntity. Because the arguments already line up, I only rename the calls and keep each result in baseResult. The RcvCmd values stay as they are: GET_AGENT_RESULT, APP_USER_REMIND_RESULT and APP_USER_REMIND_MANUAL_RESULT.

I still need to check that `service` is typed as AgentService. It is probably obtained from ServiceFactory.create, which returns null outside PRODUCTION, so a null guard there needs a look. I also need to check that AgentEntity and ReminderEntity can be assigned to baseResult's type. ReminderEntity extends BaseEntity; AgentEntity probably does too. A test should pin down that both remind commands go through queryReminder, and that the agent request passes proxyManager.getNetworkType() through unchanged.